Manager lookups through SdkContext pass bare integers such as 15 and 13, so a reader cannot tell which manager is being fetched without cross-checking the factory. The casts to DeviceManager or EventManager then depend on numbers that are easy to get wrong. Each lookup should name the manager type it means.

In RemoteProxy, startDeviceManager calls getManager(15) and casts the result to DeviceManager, and trackEvent calls getManager(13) and casts to EventManager. The comment on startDeviceManager already admits that a wrong type throws ClassCastException and a null result throws NullPointerException. The numbers carry no meaning of their own, so a typo or a renumbering in the factory would only show up at runtime. I want named type constants on ManagerFactory so each call site states its intent, and the same applies in CommonAutoLoginActivity's getManager(2).

I am keeping getManager's integer signature and the casts unchanged rather than adding typed accessors for each manager, which would be a much wider API change. Each constant must hold exactly the number it replaces: TYPE_DEVICE must be 15 and TYPE_EVENT must be 13, or the casts start failing. Other getManager callers probably need the same treatment and still need a look. A test should confirm that getManager(ManagerFactory.TYPE_DEVICE) returns a DeviceManager and that getManager(ManagerFactory.TYPE_EVENT) returns an EventManager.